The "my posts" screen uses the generic thread list adapter. That adapter is being reworked and split, with the forum thread list going to its own adapter. The screen should keep showing a user's posted threads exactly as it does today. It should also stay consistent with the "my replies" screen, which lists the same kind of forum threads.

MyThreadPostActivity keeps a ThreadListAdapter field. When a page of results arrives, it copies mTempList into mList. It then builds a new ThreadListAdapter from the activity and mListView, calls setList(mList), and attaches the adapter to the XListView. The forum-style thread rows are moving to ForumThreadListAdapter. This screen lists an ImageThreadList of forum threads, so it should use that adapter. MyThreadReplyActivity gets the same swap, and the two screens should stay in step.

The fix is to change the import, the field type and the constructor call. The call pattern stays the same: a constructor taking the activity and the list view, followed by setList. Wrapping or subclassing the old adapter would hide which layout the screen really uses, so a direct swap is cleaner. I still need to confirm that ForumThreadListAdapter keeps that constructor signature and setList(ImageThreadList). I also need to find any remaining ThreadListAdapter users before the old class changes. A test should load the screen and check that rows render and that pagination still works with the new adapter.